Several methods in the web view activity carry leftover clutter. Some locals are declared with placeholder values that are never read before being overwritten. In the gallery-pick routine, the crop options local is declared well before it gets assigned. The clipboard registration fetches the clipboard service twice into two variables. None of this changes behaviour, but it makes the code harder to read and produces static-analysis warnings about redundant initializers. I want these spots tidied so each value is declared where it is first given a value and the duplicate service lookup is gone, with behaviour left exactly as it is.

Four places have the same smell. In the URL-loading path, after `parseScheme(s)` succeeds, `Intent intent` is set to null and then immediately assigned from `Intent.parseUri(s, Intent.URI_INTENT_SCHEME)`. In the gallery pick with crop, `CropOptions cropOptions` is declared first, a `CompressConfig` is built in between, and only then is the crop options builder assigned. In `setStatusBarDarkMode`, `darkModeFlag` starts at 0 and is overwritten by `field.getInt(layoutParams)` before any use. In `registerClipEvents`, `getSystemService(CLIPBOARD_SERVICE)` is called twice: once into the final `clipboard` and once into `clipboard2`, which is used only for `setPrimaryClip`.

For each one I fold the declaration into its first real assignment. This keeps the variable's scope as tight as it already effectively was. In `setStatusBarDarkMode` that means `darkModeFlag` is now declared after the field lookup, still inside the try block. That is fine, because the catch block never referenced it and the reflection calls come in the same order. I am not moving the `CompressConfig` build or reordering the builder calls. Declaring crop options a few lines later has no side effects, so the calls to `onEnableCompress` and `onPickFromGalleryWithCrop` see identical arguments.

For the clipboard, I drop `clipboard2` and call `setPrimaryClip` on `clipboard`. The other choice would be to keep both and just rename them, but there is no reason for two references to the same system service. Both lookups return the activity's clipboard manager, so setting the clip through the one that also gets the listener changes nothing. The order stays the same: the clip is set before `addPrimaryClipChangedListener` is registered, so the listener still should not fire for this initial write.

No other code needs to change, since all the edits are local to method bodies and no signatures move. There is nothing new for a test to cover. The useful checks are existing behaviour: an intent-scheme URL still launches with the browsable category and a null component, the gallery pick still uses a 1:1 own-crop with the 50 × 1024 max size compression, and the dark status bar flag still toggles on devices that expose that field.